SelectedIndexHolder keeps the process-wide selected index in a field whose type and calls (x2_2, l5_2.a, d(), f()) have opaque names. This makes it hard to tell that it is Compose observable int state. The holder should use the public Compose runtime API by name, and behave exactly as before.

The holder is a singleton with one static state field besides INSTANCE, created in the static initializer with an initial value of 0. getSelectedIndex and setSelectedIndex pass reads and writes through to that field. Right now the field is typed as x2_2 and built with l5_2.a(0), and reads and writes go through d() and f(value). Judging by usage, that is probably a mutable int snapshot state, but the names do not say so. That makes the code hard to maintain, and it ties it to identifiers that are not a stable API.

I plan to declare the field as MutableIntState, create it with SnapshotIntStateKt.mutableIntStateOf(0), and use getIntValue and setIntValue. I could wrap it in a generic mutableStateOf holding a boxed Integer, but the int-specialized state avoids boxing and matches the existing int accessors. The public API of the holder does not change. Any other code that still uses the opaque types needs a look. A test should check that the index starts at 0, that setting it is then read back, and that snapshot observers see the change.